Two problems in the button view. Exceptions thrown from gesture callbacks during touch handling vanish silently, which makes failures hard to diagnose. And on a view narrower than one button plus spacing, the layout maths divides by a zero column count and crashes. Errors should be visible, and narrow views should still lay out.

In onTouchEvent, the default branch passes the event to gestureDetector.onTouchEvent inside a try whose catch block is empty. Any exception from my OnGestureListener callbacks is dropped, and the event simply reports as unhandled. I want to keep that unhandled behaviour, because rethrowing would crash the UI thread on a stray callback bug. So I only log the exception through the project's Util.log with a method prefix, and I update the comment to say exceptions are logged rather than swallowed.

In the measuring code, cols is (w-buttSpace)/(buttWidth+buttSpace). When w is smaller than buttWidth+2*buttSpace, that integer division yields zero, and the next line, buttons.length / cols, throws. Clamping cols to at least 1 with Math.max means a single column that may overflow the width, which is still better than crashing. A test should measure with a tiny width and confirm there is no exception and rows equals buttons.length + 1, matching the existing extra-row behaviour.